SpriteData's names mislead anyone reading it. The second value passed to setValues is called a "range", but it actually encodes an animation: the frame count sits in the low byte and the ticks per frame in the next byte. saveRange also writes both values, and setState picks a frame, not a state. The names should say what these members do, so that callers, such as the track map and the racing tests, read correctly.

SpriteData stores two ints, state and a second one named range. setValues reads the frame count from range & 0xff, treating 1 or less as still (0), and the ticks per frame from bits 8–15, with 0 becoming 1. Then it calls advance. isFree is true when both are zero, and saveRange writes both as big-endian ints at offset and offset + 4. So "range" is really the animation descriptor. saveRange saves both values, not just a range. setState(frame) only sets offset, which is a frame choice and leaves state alone. I am renaming the field and parameter to animation, saveRange to saveValues, and setState to setFrame. The bit layout, the defaults and the save format stay exactly as they are. This is purely a naming fix.

The public renames break callers. Every call site of saveRange and setState in the project needs updating, and I still need to check where those are. The racing test's comment about an animated definition surviving save and restore should refer to saveValues. That test should keep pinning down the round trip: an animated definition written with saveValues and read back through setValues keeps the same frame sequence. That shows the rename left behavior unchanged.